In the merchant qualification screen, the second- and third-level category lookups pass a bare `1` as the HTTP method when building their `LlJsonHttp` requests. That is hard to read and easy to get wrong. The calls should state plainly that they POST to Type2Servlet and Type3Servlet, with no change in behaviour.

Right now the second-level category loader, which sends `type1Id`, and `loadAndShowThirdType`, which sends `type2Id`, both build an `LlJsonHttp` whose second argument is the literal `1`. That argument is the Volley request method, and `1` is Volley's value for POST. Anyone reading the call has to know that mapping. A mistyped number would quietly send GET instead, or some other method, and the servlets would get the wrong kind of request. I'll swap in `Request.Method.POST`. It is the same integer, so the wire behaviour doesn't change, but the intent becomes clear. This needs an import of `com.android.volley.Request` next to the existing `RequestQueue` and `Response` imports.

I'm not adding a constant or wrapper inside `LlJsonHttp`. Volley already names its methods, so reusing that name is the least surprising choice. Other callers elsewhere in the project probably pass `1` too and may deserve the same cleanup, but that still needs a look. There is nothing new to test. A quick check that both category lists still load is enough to confirm the POST requests and their parameters are unchanged.